Our wrapper provider forwards calls to the ad SDK's multi-process provider, which it loads by class name through the application class loader. That inner provider is never given a Context. Its getContext() returns null, and when the first call is a query, insert or similar rather than onCreate, its own setup never runs. Cross-process calls then fail inside the SDK and quietly come back as null or as the failure value. The inner provider should behave like a normally registered one: set up exactly once, with our context, whichever entry point reaches it first.

Every entry point of TTMultiProvider (onCreate, query, getType, insert, delete, update) does the same thing. It checks whether delegate is null. If so, it loads com.bytedance.sdk.openadsdk.multipro.TTMultiProvider from IreaderApplication's class loader, calls newInstance, and then forwards the call. onCreate also calls delegate.onCreate() directly. Nothing ever hands the delegate a Context, so a bare newInstance leaves it unattached. Any getContext() inside the SDK provider returns null. If the process first reaches the wrapper through query or another data method, the delegate's onCreate is skipped entirely.

The framework's route for initializing a provider is attachInfo. As I understand ContentProvider, attachInfo stores the context only while the provider has none yet, and then calls onCreate itself. A later attachInfo becomes a no-op. My plan is to call attachInfo(getContext(), null) on the new instance in every lazy-creation branch, before it is assigned to delegate. Doing it in that order means delegate never points at an instance that hasn't been initialized. If attachInfo throws, the existing catch still runs, delegate stays null, and the next call tries again. Calling onCreate by hand in each branch would not be enough, because the context would still be missing. Setting the context field through reflection would depend on framework internals.

onCreate needs special care. It lazily creates the delegate too, so after my change the delegate is already attached when it gets to the forwarding step. Keeping the old delegate.onCreate() there would run the SDK's onCreate a second time. I'll switch that call to attachInfo(getContext(), null) as well, which should be a no-op for an already-attached instance. That way, whether the delegate was built just now or earlier, its onCreate runs once. I pass null for ProviderInfo, so the delegate gets no authority or permission info. That should be fine, because the wrapper is the one registered with the system. Whether the SDK provider reads its own ProviderInfo still needs checking. The same creation block now appears in six places. Pulling it into a shared helper would be tidier, but keeping each copy inline fits the existing style and keeps this change small.

The wrapper's getContext() is only non-null once the system has attached the wrapper, and that is always the case by the time any of these methods run. No other files need to change. The catch blocks and fallback return values stay as they are.

A test should cover two orders of calls. First, call query (or insert) on a fresh wrapper with no earlier onCreate. The delegate should then have a non-null context, and its onCreate should have run once. Second, call onCreate followed by query. The delegate's onCreate should still have run exactly once. Both tests should also confirm that the delegate is the same instance across calls.